Two methods in MainActivity carry dead local variables. One method copies the `kindAdapter` field into a local of the same name, which shadows the field. `onSingleTapConfirmed` reads the event action and never uses it. The code should read cleanly and produce no unused-variable or shadowing warnings, with no change in behaviour.

In the method that resets `listhide` and re-sends message 10, a local `KindAdapter kindAdapter = this.kindAdapter` shadows the field. Every later reference then goes through that local, including `getItemCount()` and `notifyItemRangeRemoved`. Dropping the local makes those calls resolve to the field. That is the same object unless something in between reassigns the field. I should check that the rest of the method doesn't depend on a snapshot taken before such a reassignment, and I don't expect it does. Nothing between the removed declaration and `getItemCount()` touches the field. I'll keep the lines that come after it unchanged.

In `onSingleTapConfirmed`, `int action = event.getAction()` is never read. The method continues with the `listOK` and `isReady()` check and reads `getRawX()` and `getRawY()`, and none of that needs the action. `getAction()` has no side effects, so deleting the line is behaviour-neutral. No other code needs changing, and no new test is required beyond confirming that it compiles and that the tap and list-refresh behaviour stays the same.